The shared static helper class in the reporting package is called ErrorReporter, but it holds general utilities: screen sizes, popups, dp conversion, file hashes, store, share and print intents, and library updates. It also carries a set of misleading alias methods. Rename it to describe what it is, and have every caller use the real helper names.

Today ErrorReporter is a grab-bag of app helpers with nothing to do with error reporting. Its tail holds wrappers under other names that just forward to the real helpers. report(files) and logFiles(files) forward to updateFiles. shareFile forwards to printFile. getDateString returns getFileSha1. dp forwards to dpToPx. These names hide what the calls do, so I'm renaming the class and dropping those aliases.

In this menu listener, only the import and the dpToPx(4) top margin for the info path rows need to point at the renamed class, so behaviour stays the same. Elsewhere, each caller of an alias has to switch to the real method. ImportTask's report becomes updateFiles, the share calls become printFile, and PdfViewer's dp becomes dpToPx. Every remaining reference still needs a search, including fully qualified ones like the one in RenderTask. A compile of the whole project is the real test here.